On the rate-of-interest (ROI) screen, the results appear only in the popup report. After the dialog closes, the on-screen result fields stay empty. The gain or loss, ROI, simple annualized ROI and compound annual ROI should also show on the screen, matching the report.

Right now the calculation in Rateofinterest builds a StringBuilder report. It has lines such as "Simple Annualized ROI: " with RoiFormatter.formatPercent(roi * 12 / investmentMonths) and "Compound Annual ROI: " with formatPercent(croi). The report is then passed to an AlertDialog. The result TextViews gainOrLoss, returnOnInvestment, simpleAnnualRoi and compoundAnnualRoi are never written in this path, so once the user dismisses the dialog nothing remains on the screen. I probably need to check that these fields are bound in onCreate.

The simplest approach is to fill each field from the same values the report uses, right after the report lines are built. Gain or loss is formatAmount(returnInvestment), and the other three use formatPercent plus a "%" suffix. This keeps the dialog and the screen from drifting apart. I won't recompute anything or change the formulas. A test should enter sample values, tap calculate, and assert that each TextView matches the corresponding figure in the dialog message.